Opening a web document such as the privacy policy, user agreement or minors' protection rules from a clickable span currently goes through a helper class called `c0_2`. It sits in the `androidx.lifecycle` package even though it has nothing to do with lifecycles, and its one-letter methods `j` and `i` say nothing about what they build. This makes the agreement and terms screens hard to read and easy to break. Wanted: these call sites build their web pages and bottom sheets through factories that clearly belong to the fragments involved, with the same visible behaviour as today.

Today `AgreementClickableSpan` switches on a type value. Type 0 casts `outer` to `AgreementFragment`, and any other type casts it to `TermsFragment`. It then compares the clicked label with the bracketed or plain document names and asks the parent `BaseBottomSheetFragment` to `addFragment` whatever `c0_2.j(title, url)` returns. Across the project, `c0_2.j` makes a web page fragment from a title and a URL. `c0_2.i` makes a bottom sheet from a fragment class, an optional bundle and a height fraction, and that sheet is then shown through `Z` or `show`. Both are awkward: the class name is unclear, the package is misleading, and readers have to look up what `j` and `i` do.

I want creation to live where it belongs. The web page factory goes on `WebViewFragment` and the sheet factory goes on `BaseBottomSheetFragment`. Then a call site reads as what it does, and the `androidx.lifecycle` import can go. This file probably shares the `app.login` package with `WebViewFragment`, since `MinorsProtectionClickListener` in that package uses it without an import, so only the `BaseBottomSheetFragment` import is needed. I am not keeping `c0_2` as a thin wrapper. That would leave two ways to do the same thing and keep the confusing name around.

The move must not change behaviour. Argument order stays title first, then URL. Every label keeps its URL, including the minors' protection rules, which only the non-zero type offers. Labels that match nothing still do nothing. The other call sites (`MinorsProtectionClickListener`, `PasswordSubmitClickListener`, `PolicyLinkSpan`, the settings `ClickHandler`, `LoginEntry`, `ReportDialogAction`, `UnityHandlers`) move in step. Any remaining users of `c0_2`, and the `X_2` import dropped from `UnityHandlers`, still need checking before the helper can be deleted. A test should click each label for both types and confirm the added fragment is a `WebViewFragment`. Its arguments should carry the expected title and URL, probably under `web_title` and `web_url` as `PolicyLinkSpan` uses.